The statistics screen does not work with the real Fragment and AdView APIs. Its lifecycle overrides, its resource lookup and its ad calls all use short, unclear names such as H, J, O, P, y() and adView.b. Its LessonProgress import points at a package the other screens no longer use. It also reads per-lesson fields and an exercise time field that do not match the current model. The screen should create, pause, resume and destroy like the other fragments, and drive its ad banner the same way. Its bars and counters should be built from the current progress model.

StatisticFragment today overrides methods called H, J, O and P. It calls i0(true) during creation and y().getString(...) for the eye-fatigue label. It drives the banner with adView.b, a, c and d. None of these names say what they are, and the sibling fragments (FinalLessonFragment, SettingsFragment, Lesson05Fragment) are being moved onto onCreate, onDestroy, onPause, onResume, setRetainInstance, getResources(), loadAd, pause, resume and destroy. If this fragment keeps the old names, it probably no longer overrides anything the framework calls. The statistics would then never be filled in on resume, and the ad would never be paused or destroyed. So I map each override to its lifecycle meaning and rename the calls inside them. The comment in the destroy method mentions O and P, so I update it to name onPause and onResume.

One detail matters in the resume method. It currently sets I = true directly instead of calling the superclass, unlike the pause and destroy methods, which do call super. In the renamed form it should call super.onResume() first, as FinalLessonFragment and Lesson05Fragment do. That keeps the framework's call bookkeeping consistent and avoids a failure for a missing super call. After that the body runs as before. It enables scrolling, builds the six exercise bars, sums the counters and draws the eye bitmap. At the end it resumes the ad.

The model side needs the same alignment. SettingsFragment already imports app.model.LessonProgress, and it treats allTime, closeCount, morganieCount, accommodationCount, movementCount and exerciseCount as the progress fields. This fragment still imports app.progress.LessonProgress and reads countFirst through countFourth. I switch the import and map the four totals onto closeCount, morganieCount, accommodationCount and movementCount, in that order. The six ColorBitmapBuilder bars currently pass getExercise(i).startTime. The value that belongs there is the exercise's accumulated time, allTime. That is the same field the settings reset clears, so after a reset the bars should drop back along with the counters. The colour pairs and the blackThemeEnabled branching stay exactly as they are.

I also consider simply keeping the fields under their old names and renaming only the lifecycle methods. But the model class is shared with other screens, which already use the new names, so a partial rename would leave this file unable to build against it. Keeping app.progress as a separate copy would split the data.

For edge cases: adView is null until onCreateView runs, and the null guards in onDestroy, onPause and at the end of onResume have to stay. When adverts are disabled the view is still looked up, so the guard mostly matters before the view exists. An empty lessons vector leaves all four counters at 0, which the comment already promises. The unchecked casts to Vector<LessonProgress> now rely on quoteProvider.lessons holding instances from app.model. That probably holds, but I should confirm where that list is filled. The rest of onResume uses rootView without a null check, and that part is unchanged.

A test should show the fragment through a create, resume, pause and destroy cycle. It should check that the statistic views are populated on resume and that ad pause, resume and destroy happen only when adView is non-null. With a known set of lessons, it should check that each counter equals the sum of the matching field. It should also check that the bars reflect allTime, for example that zeroing allTime through the settings reset changes what they show.